Our confirmation and warning dialogs expose their display entry point under the same name as the framework dialog's own show method. That makes call sites ambiguous and easy to get wrong. Give it a distinct name, and keep every prompt's text and confirm action working exactly as before.

In this activity, two places build a DeleteTipDialog with the leave-to-sign message and a confirm lambda, then call show() on it. The first lambda routes to onStatusFourSignConfirm(position, view), the second to onNormalSignConfirm(position, view). DeleteTipDialog probably extends the framework Dialog, so show() there either overrides or shadows the base method. A reader can't tell whether our setup runs or only the plain framework display. SimpleWarningDialog's two-argument show(title, message) has the same problem.

I'm renaming these entry points instead of keeping the override, so every call site clearly goes through our own path. That means every caller has to move together. Here that is both leave-to-sign prompts. The no-ending and wait-ending activities need the same update for their archive, open-sign, cancel-sign and leave prompts, plus the warning shown for code 124000004. Other callers probably exist and still need a look. A test should check that each prompt still appears with the same text and that confirming still calls the right handler with the same position.